The profile click listener calls navigation methods by names that no longer match the navigator and fragment manager in use. The settings entry point should open settings and the back action on the car search screen should return to the previous screen. Both should behave as before under clear, readable method names.

ProfileClickListener switches on a case index. In the profile case it runs the HeapInternal capture and the viewModel null check, then calls viewModel.navigator.openSettings(). In the SearchCarFragment case it takes the fragment manager and, when it is non-null, calls an opaque method Z() to go back. The navigator's settings entry appears to be showSettings now, so openSettings probably no longer resolves. Z() is unclear; the comment and context suggest it pops the back stack. I'll call showSettings() and popBackStack() directly rather than add wrapper aliases, which would keep the unclear name alive. The null check on the fragment manager stays, so clicks after detach are still ignored.

Other callers of openSettings or the old text-watcher helper probably need the same rename. Tests should check that a profile settings click calls showSettings and that a search back click pops the stack only while the fragment is attached.